GameRoomFragment no longer fits the shared room and game-session code it sits on. The mini-game view model's base class now lives in the app.session package and exposes the game's reported state and view placement under new member names. RoomManager, PlaybackState and ShowMicApplyDialogEvent have also changed shape, so this fragment's old calls no longer line up with them. The fragment should read game state, player lists and room flags from the current APIs and keep its behaviour the same: mic-seat taps, mic-up requests, skin lookup for players in the game, game-area layout and the start-or-reset decision.

Right now the fragment imports BaseGameViewModel from a bare session package. It reads the game's reported state through gameViewModel.sudFSMMGCache: gameState in getGameState2, and playerInSet in getPlayerInSetList, refreshSudPlayerList and the seat-tap handler that logs sudUserIds. It hands the game area rectangle to gameViewModel.gameViewInfo. Mic-up logic calls RoomManager's checkRoomType() and isFreeApply() as methods. The mic-apply event is posted with a roomType argument. Before starting a game it asks PlaybackState whether a game is already initialized.

The base class is being reworked as app.session.BaseGameViewModel. It keeps the reported states in a GameStatusCache holding gameState, playerInSet, playerReadySet and playerPlayingSet, and a clear() that resets them. GameStateCallback stays a nested interface there, so the startGame call site should only need the import fixed. The job here is to point each read at the new names: gameStatus instead of sudFSMMGCache, and viewRect instead of gameViewInfo for the GameViewInfoModel. I don't want to add a compatibility alias on the view model. That would keep two names for one cache alive, and the sibling GameMicFragment is already moving to the new RoomManager shape in the same way.

On RoomManager, isFreeApply becomes a property read. checkRoomType() gives way to isOnMic(). In onMicUpClickInner the first branch only tells the game the user wants to join, so "already on a mic" is the sensible meaning of that check. I should still confirm that isOnMic means what the old call meant in this room type. For PlaybackState, the comment says startGame is skipped when a game is already initialized. The replacement is isVisible, and it is worth a look whether "visible" and "initialized" can ever differ. One example is a game loaded but hidden, where we would call startGame again instead of resetSudGameState. ShowMicApplyDialogEvent is posted here with just the apply flag. GameMicFragment now passes its flag by name as isInvite, so I need to check that the positional argument still lands on the intended parameter.

The snapshot behaviour in refreshSudPlayerList has to survive. It maps playerInSet into a fresh list before the async getGameSkin call, so later changes to the set can't leak into the request. getPlayerInSetList likewise returns a copy via toList. The new cache's sets are LinkedHashSets, so their order follows the game's reports. Another edge case: after the cache's clear(), gameState reads 0 and the player set is empty. The skin request then goes out with an empty array, which was already possible before.

Other callers of the old names need checking across the project. Anything still touching sudFSMMGCache, gameViewInfo, checkRoomType, isFreeApply() or isGameInitialized will fail to compile. QuickStartGameViewModel presumably extends the new base, so its own overrides should match.

A test should check three things. getGameState2 and getPlayerInSetList reflect what the game reported into gameStatus. The player list handed to getGameSkin is a snapshot. A mic tap follows the right branch for on-mic, free-apply and apply-needed users. I'd also check that the game area rectangle reaches viewRect with its 150 dp bottom before startGame, and that an already-running game goes to resetSudGameState rather than a second start.